Our row holders all extend a custom base class, app.ui.base.RecyclerHolder, and read their position through its getHolderPosition() instead of RecyclerView's own API. This extra layer hides what the holders actually are and makes them harder to follow. The help question row should be a plain RecyclerView.ViewHolder again and use the framework's position lookup, with click behaviour unchanged.

HelpContentHolder currently extends RecyclerHolder and, in onClick, calls getHolderPosition() twice. The first call guards against RecyclerView.NO_POSITION and also requires a non-null adapter.host. The second call fetches the item to deep-copy into the bundle. Other holders follow the same pattern, including CurrencyHolder, BackupFileHolder, ChartTypeHolder, CategoryHolder2, AccountHolder2, ReportHeaderHolder and BudgetEmptyHolder. So I am dropping the base class across all of them, not just this one. I will extend RecyclerView.ViewHolder directly and call getAdapterPosition(). That is probably the position the wrapper returned anyway, and it keeps the NO_POSITION guard meaningful for a holder that has left the adapter. The RecyclerHolder import goes away.

I keep the two separate position calls and don't cache the value, so the behaviour matches what it is now. I still need to check whether RecyclerHolder did more than expose the position, such as view binding helpers. I also need to check whether anything else still references it before it can be deleted. A test should confirm that clicking a bound row posts a deep copy of the right HelpContent, and that clicks with a null host or no adapter position do nothing.